The home fragment drives its image banner's auto-rotation through single-letter calls (b, c, d) whose meaning can't be read from the call site. Starting, pausing and resuming the carousel should read clearly, so lifecycle handling is easy to check and maintain.

Right now NewHomeFragment starts the banner with simpleImageBanner.b() after wiring the page-change listener. It also calls d() in onPause, where the comment says "暂停轮播" (pause carousel), and c() in onResume, where the comment says "继续轮播" (continue carousel). Only those comments tell a reader what the letters do. It is unclear why the banner class exposes such names. The fix is to give the banner's methods descriptive names: startScroll, pauseScroll and goOnScroll. Then the fragment calls them directly. I prefer this to adding wrapper methods in the fragment, because other users of the banner probably hit the same problem, and renaming at the source fixes every caller at once.

The banner class itself has to change in its own file. Any other callers of b, c or d across the project need a search and updating, or the build breaks. I should also check whether any subclass overrides these methods. Behaviour must stay identical: starting, pausing and resuming should do exactly what b, d and c did before. A test should pin down that pausing in onPause and resuming in onResume still stop and restart auto-scroll.